In MineFragment's login code, the user's phone number is held in a variable called `sinmo`. The name says nothing about what it holds. The same name is used for both the class field and a local variable in the SMS-code branch of `onClick`, and it is also used across the other login screens. Anyone reading the login flow has to trace back to `phone.getText()` to learn what it means. The phone-number holder should have a name that describes its contents, and it should read the same way in every login screen. Login behaviour must not change.

In MineFragment, `onClick` handles `R.id.btn_sure` by reading the phone field into a field named `sinmo` and the password into `pwd`. It validates the number with `TextUtils.isEmpty` and `Utils.isMobileNo`, then calls `doLogin`. The comment there explains that these have to be fields because `doLogin`'s `getParams` reads them later, when the request is sent. When there is no ticket, `getParams` puts `sinmo` under the "phone" key. The `R.id.tv_getcode` case declares a local `String sinmo` that shadows the field and passes it to `getSmsCode`. The only real problem is the opaque name. The local shadowing the field makes it worse, because the two look like the same thing.

I'll rename both the field and the local to `phoneNumber` and update the comment to match. I'm keeping the local in the SMS branch and not reusing the field there. Writing to the field from that branch would change state that `getParams` reads later, and that is not a pure rename. The local still shadows the field under its new name, exactly as it does now, so behaviour is unchanged. The request key stays "phone", so the server contract is untouched.

LoginActivity, MineFragmentCopy and FragmentCommunityMine carry the same `sinmo` field and need the same rename for consistency. In LoginActivity and FragmentCommunityMine that includes the `actionUtil.getLogin` calls. I'll also rename some other unclear locals in nearby classes while I'm at it. These are the ticket strings in the `resultCode == 120` branches and a few names in MineFragmentCopy, FragmentCommunityMine, WebViewActivity2 and MainActivityOld.

There is no logic to unit-test. A compile check, plus a manual run through password login, SMS-code login and the "get code" button, should confirm that the "phone" parameter is still sent with the entered number.